In the model classes, including the nested AlbumsBean inside CouponModel, field declarations are scattered between accessor methods instead of being grouped at the top. This makes the classes hard to scan, hides which state a bean carries, and breaks the usual Java convention. Every field should be declared together before the methods, with no change to behavior or serialization.

At present AlbumsBean declares amountLimit first. Each of the other fields sits directly above its own setter: couponName, serviceLimit, cityLimit, usableEnd, usableStart, timeMode, couponValue, couponType and status. Reading the class means scrolling through every method just to learn what the bean holds. The same interleaving turns up across many sibling models, such as Promotions, MenuInfo, WeddingContentModel, Reply and OrderPayMethodsModel.MethodModel. So this is a convention cleanup across the model layer, not a single-file fix. I'm moving each stray declaration up into one block under serialVersionUID and keeping their existing relative order. I'm not reordering them by type or name.

Moving declarations within a class has no effect on Java semantics. None of these fields have initializers, so initialization order doesn't matter. Serializable form depends on field names and types, not source order, and serialVersionUID stays explicit at 1L. Any reflection- or JSON-based mapping goes by name, so it is unaffected too. The setters and getters keep their bodies and order. A useful check is that each class compiles with exactly the same field set and types as before. A round-trip serialization of a populated AlbumsBean should still restore every value.